The compareTo methods of the ALCO expression classes wrap sortId() and priority() results in (int) casts. Those values are probably already int, so the casts add noise and may trigger compiler or IDE warnings. The comparison code should read cleanly and give exactly the same ordering.

In ALCOUniversalRestrictionConcept's comparison, I first check whether the other object is an ALCOConcept. If it is not, I subtract its sortId() from this one's. Next, after a check that returns 1 for an ALCOConceptVariable, comes the priority branch, which subtracts the other's priority() from this.priority(). Both values from the other object pass through an explicit (int) cast after the cast to ALCOAbstractExpression. The this-side values, thisId and thisPriority, are assigned straight to int with no cast. That probably means both methods already return int and the other-side casts are redundant. I should confirm that in ALCOAbstractExpression before dropping them. If either method returned a wider type, removing the cast would not compile.

I am dropping only the numeric casts. The cast to ALCOAbstractExpression stays, because it is needed to reach the methods. The subtraction results do not change, so the ordering the comments describe holds. The same pattern sits in ALCOTrueConcept, ALCOUnionRole and ALCOTableauUniversalRestrictionConcept, which uses ALCOTableauAbstractExpression, so I clean those up the same way. A test should pin down an existing cross-type result, such as the union role against a universal restriction concept giving 3-1=2.